The codebase uses several separate two-value pair types that all happen to be called `Pair2`, each imported from a different package (`core`, `base`, `tuples`, `tuple`, `lang`, `util`). Gradient stop arrays, tracking parameters, map builders and snapshot results each pick one of them. This makes values awkward to pass between modules and leaves a reader unsure which type is in play. Every pair in the app should use the one standard `kotlin.Pair`, so that helpers taking pairs, such as gradient creation and map construction, all receive the same type.

In this stripe drawer, the lambda builds two gradient stop arrays, `upperStops` and `lowerStops`. Each holds two `core.Pair2` entries that pair a Float position (0.0f or 1.0f) with a `ColorConstants(0L)`. Each array goes to `BoundedQueue.createGradient(..., 14)`, and the resulting brush draws one rect: the upper one from offset 0 down to `top`, the lower one from `bottom` over the `remaining` height. The geometry math and the packed long offsets do not need to change. Only the pair type is the problem. The same idea, "a first and a second value", is spread over several homonymous classes in different packages, so the pair types drift apart from each other.

I'm switching to `kotlin.Pair`, not picking one of the existing `Pair2` variants as the canonical one. `kotlin.Pair` is already the natural type for the Kotlin-facing helpers, and `kotlin.Unit` and `kotlin.jvm.internal.Lambda` are already imported here, so this file adds no new dependency. In this file the change is the import plus every array declaration and constructor call. The Float/ColorConstants contents and their order stay the same.

The swap only works if whatever consumes the pairs expects `kotlin.Pair`. Here that means `createGradient`, and in the other files `CollectionsUtil.toLinkedMap`, `mapOf`, `linkedMapOf` and `trackEvent`. Those signatures still need a look. So do the interface method `RideOrderView.getPair()` and the `RouteQueueInfo.waitMinute` field, whose callers all have to move together. If any consumer reads fields particular to a `Pair2` variant, that code has to switch to `kotlin.Pair`'s accessors. A test should check that each gradient still gets two stops, at 0.0 and 1.0, with the expected colours, and that the pair-built maps keep their insertion order and values.